The fixes an online driver uploads in a SendLocationsRequest should each carry the accuracy the GPS reported for them. Today that does not seem to hold: the driver's map marker and the upload appear to share the same fix object, so an uploaded fix can report the marker's working radius instead of its own GPS accuracy. The upload's accuracy filter then also judges fixes by a radius that isn't theirs. This matters because the server needs accuracy it can trust. Also, a fix too inaccurate to add anything beyond the last one sent should be dropped, and the next accurate fix should still go through.

The marker layer's consumer assigns the incoming LocationMessage straight to DriverMarkerLayer.location and then calls refreshRadius(). As I read it, that call writes the working radius into the message's accuracy. The same message also goes on to the upload and the accuracy filter, so both probably see the layer's radius rather than the GPS figure. The fix is for the layer to hold its own copy. I'll make that copy when assigning, in the consumer. I could instead stop refreshRadius from writing into accuracy, but the layer probably depends on that field to draw the radius. Copying leaves the layer alone and keeps the fix as it arrived for everyone else. It still needs a check that LocationMessage.copy() duplicates every field the upload reads.

The existing test checks that one GPS fix is sent with the right latitude and provider. I'll have it also check that the sent fix reports accuracy 5, the value the GPS gave. For that, gpsFix gains an overload that takes an accuracy, and the plain form keeps 5 m so existing callers don't change. Then the filter gets its own case. After the first fix, a fix at 59.4401 with 300 m accuracy lies well within its own error of the last fix sent, so it adds nothing and must be dropped. A later accurate fix at 59.45 must still be sent, as the second message, with accuracy 5.

The upload seems to have a time window between fixes. Without care, a dropped fix could look like throttling rather than filtering. So before each of the two later fixes, the test lets the app's clock run on for a second through driver.follow. I'll wait for a message at 59.45 to arrive and then assert exactly two were sent. That rules out the inaccurate fix slipping through in between.